The notes-and-lyrics entry screen is hard to read and maintain because many names describe nothing. There are vibhagParams2, vibhagRowLayout1 and vibhagRowLayout2, id and id2, beatIndex next to beatIndex1, and a txtResponse that only copies the response. The same vague layout-params name also appears in the read-only notes screen and in the setup code that fills in the entry activity. I want these renamed so each name says what it holds: the per-beat layout params, the row of labels and beats, the note and lyric field ids, and the bol position. Behaviour and layout must not change at all.

The grid builder in the entry activity makes, for each vibhag, an outer horizontal LinearLayout. It holds the optional "notes/lyrics" label column and a column that contains a horizontal row of per-beat vertical layouts. Each beat layout gets the bol text, a note EditText and a lyric EditText. The outer row is called vibhagRowLayout1, the inner row vibhagRowLayout2, and the params for each beat are vibhagParams2. That last name suggests a second kind of vibhag params, but these are really the weighted params for one beat column. The ids for the two EditTexts are id and id2, even though the last argument to buildEditTextId (1 or 2) is what marks note versus lyric.

I'll rename these by role. The outer row becomes labelsAndBeatsLayout, the inner one beatsRowLayout, and the params beatParams. The two ids become noteId and lyricId, which matches the names the fill-in code further down already uses. In that fill-in loop, beatIndex1 runs from 0 next to beatIndex from 1, and it is used to index notes and lyrics. I'll call it bolPosition, because the existing comment says those lists are indexed by bol position. In the detectNotes callback, txtResponse is just an alias of response, so I'll drop it and use response directly.

Renaming the field has the widest reach, because beatParams is a lateinit on the activity that other code assigns. The setup continuation builds activity.vibhagParams2 with MATCH_PARENT/WRAP_CONTENT and weight 0.5f, so it has to switch to activity.beatParams. Otherwise it won't compile, or it would leave the new field uninitialized. The read-only notes activity has its own vibhagParams2 with the same meaning, so I'll rename it there too and delete the stale "you can use yo directly" comment next to it. Its editText1/editText2 lookups become noteTextView and lyricsTextView. In that file the bol-counting loop casts PlaybackManager.trackPlayer.track to Track2 when a currentTrack is apparently available. I'll loop over currentTrack.notes instead, but I still need to confirm that currentTrack is set before that loop runs and is the same track. Other uses of vibhagParams2 across the project still need a search.

I considered merging the near-identical grid builders or adding a helper for the beat cell. I'm not doing that here. The point is to make the current structure readable without touching how views are nested, and a rename-only pass is easy to review.

There are edge cases to leave exactly as they are. noteIndex still advances only when a fetched note is placed. Lyric fields still start empty. bolPosition still starts at 0 and steps together with beatIndex. The unchecked cast of body()?.notes and the 401/403 branch are only renamed through. No id values change, because the buildEditTextId arguments stay identical. That matters because the fill-in pass finds the fields again by those ids.

Testing is mostly the compiler and a UI check. Building the grid for a taal should produce the same hierarchy and the same EditText ids. Fetched notes should fill the note fields in build order. Saved notes and lyrics should appear in the right cells. An instrumented test could pin down that findViewById on buildEditTextId(c, v, b, 1) and (…, 2) returns the note and lyric fields holding the expected text.